On the titular page (A1), choosing a legal nature with no commercial registry clears and locks the registry fields and the CAE. Validation still demands the CAE, though, so these users get an error they cannot fix. Also, clearing the page leaves those fields locked. The CAE should only be required when the chosen nature has a registry, and clearing the page should unlock everything.

Today the `naturezaJuridica` branch in the change handler looks up column 2 of `CTabelas.NaturezaJuridica` for the chosen value. On "N" it blanks matricula, registoMatricula, dataConstituicao, capitalSocial, inicioActividade and inicioContabilidade, then calls `PAG.offFieldsOnNatureza()`. Otherwise it calls `onFieldsOnNatureza()`. Probably `offFieldsOnNatureza` also disables the CAE combo, which is how the CAE ends up blocked. The mandatory list in the validation still contains "cae" with no condition, so a nature with no registry always fails. And `clear()` is inherited unchanged, so after a reset the page stays in its locked state even though the nature is now empty.

I'll move the lookup into a small helper, `semRegisto()`. The handler and the validation can then share it instead of repeating the table lookup. In the mandatory loop I skip "cae" only when the helper returns true. Every other field keeps its check, so a blank nature still raises its own error. I'll override `clear()` to call `super.clear()` and then `PAG.onFieldsOnNatureza()`. After the clear the nature is empty, so unlocking matches what the handler would do for any nature other than "N".

Tests should show three things: a nature with no registry clears and locks the fields, and then gives no CAE error. Switching to another nature unlocks them again. Clearing the page leaves everything editable.